The start-screen banner opens a made-up internal address built from its id instead of the link the backend sends with the banner. As a result, tapping the banner fails to take the user to the screen the promotion intends. It should open the backend-provided link.

Today the start-screen banner's click hands the host a synthetic address of the form "lk://start-banner/" plus the banner id. Only the id is used; the banner record carries no target of its own. So whatever the backend means the banner to open, such as the promotions-connect screen, never arrives, and the host cannot route the tap meaningfully. The fix is for the banner to carry its link from the backend and to pass that link through unchanged when clicked. I don't want to keep deriving a URL from the id, because then the client would have to know every banner's destination.

The stub StartBannerRecord needs a fifth field for the link. The model and mapping on the app side probably need the same field, and the composable's click should forward it. The test should add a banner whose link is "isapp://lk?screen=PromotionsConnect" and assert that exactly that string is opened. It should also keep checking that closing the banner still gives way to the balance.